The media pager adapter's constructor parameter is named `arrayList`, which says nothing about what it holds. Other classes in this codebase have similar vague or snake_case local names. The parameter should have a descriptive name so the adapter is easier to read. Behavior must not change.

Right now MediaPagerAdapter takes `activity`, `fm` and `arrayList`, and copies `arrayList` straight into the public `mediaItems` property. The name `arrayList` only restates the type. I'm renaming the parameter to `mediaList` so the constructor signature says what it carries. The alternative the code suggests is to make it a `val` parameter named `mediaItems` and drop the separate property. That would change the declaration shape, so I'm doing a plain rename and keeping the property and its type as they are. It's a plain constructor parameter, not a property, so outside the class only Kotlin callers passing it as a named argument refer to it by name.

I'm doing the same cleanup elsewhere, all as renames with no behavior change:
- `center_crop` becomes `centerCrop` in AlbumCardAdapter, and in BinMediaAdapter's `loadThumbnail` parameter.
- `options2` becomes `options` in BinMediaAdapter.
- `model2` becomes `model` in MediaSelectionPredicate.
- `utility` becomes `uri` in ChoiceClickListener.

`loadThumbnail` is `@JvmStatic`. Kotlin callers that pass `center_crop` as a named argument would probably break, so call sites still need a check. Compiling is the real check. Existing tests should pass unchanged.